The new multi-contact attach screen lets users tick contacts and numbers, but pressing confirm does nothing. The action it relies on is still disabled. Confirming should write the picked contacts, each with only its picked numbers, to a vCard file and return that file's URI as a successful result so the chat can attach it. If the write fails, the screen should stay open and show the "unable to attach contact" toast. Without this, sharing contacts from a chat is broken.

The shared click dispatcher branches on an index held with a target and an argument. Its branch for index 1 exists only as a commented-out block, so any dispatch with that index does nothing useful. AttachContactsActivity now routes its confirm callback through this dispatcher. It passes index 1, itself as the target and the selected AttachContactItem list as the argument. The vCard writer, writeSelectedContactsVCard, now exists and throws IOException, so I can turn the branch back on.

I restore case 1 almost unchanged. It casts the target to the activity and the argument to the list, then calls the writer. It puts the file's URI into an Intent and sets that as the result with code -1, which is RESULT_OK, then finishes. On IOException it logs under "AttachContactsActivity" and shows R.string.unable_to_attach_contact as a long toast. It does not finish, so the user can retry or back out. The message null check stays, because Log.e needs a non-null message. I drop the read of AttachContactsActivity.$r8$clinit. Its purpose is unclear, nothing uses the value, and the activity is Kotlin and probably has no such field, so keeping it would likely not compile. I keep the explicit branch in the dispatcher rather than writing the file inline in the activity, because the confirm callback is already wired to dispatch index 1.

A test should check that confirming with selections yields RESULT_OK with a file URI and finishes the activity. It should also check that a failing write shows the toast and leaves the activity open. Other dispatcher branches, such as case 2, should still behave as before.